Several names in the music screens are vague or misspelled, so readers have to trace code to learn what each one holds. Examples are `it` used as a named parameter, `ldMusic2`, `for1`, and `isFrist`. Rename them to say what they hold, and keep behaviour unchanged.

In OnlineMusicFragment, `bindMusicHot` and `bindBanner` both name their parameter `it`. In `bindBanner`, the `forEach` lambda also uses the implicit `it`, which shadows the outer one. The code works, but a reader has to stop and work out which `it` is meant. I'll rename the parameters to `data` and `banners`. The inner lambda then stays on its own implicit `it` and reads clearly. The same cleanup runs across related code. `ldMusic2` and its getter become `ldMusicHot` and `getLdMusicHot`, because that live data holds pageMusicHot results. `for1` and `list` in `getAllDataFileName` become `folder` and `files`, and `isFrist` becomes `isFirst`.

These are pure renames. The risk is a missed call site. The getter is public, so CollectionDetailActivity's observer has to switch to it. I'll also search for any other users of `getLdMusic2` and `isFrist`. A compile is the main check. A test only needs to confirm that hot-music pages still reach the adapter and that banners still get their URLs in the same order.